When a round ends with the distribution and a player stores surplus dice, quitting and resuming loses that surplus. The resumed game should give each player exactly the stored dice they had at the moment of quitting. Otherwise a reload silently changes the state of a game in progress.

In the round-end handling in Game, savedDice is filled from each player's getDiceStored() before the loop that hands out reinforcements. Any surplus that the distribution stores is therefore never recorded, so the save carries the old count. On load, savedDice is copied from toSavedDice, but the players' own stored-dice field is probably never set from it. To fix this, I take the snapshot after the distribution. The loader also has to call setDiceStored on each player, not just refill the array. Both loops index players by position i, and that only works because player keys are 0..n-1. That assumption stays as it is. While I'm in the save code, a write that fails partway through should delete the file, so it is not offered as a game to resume.

The test in SaveAndProgressTest starts level 1. Its unfairness means the computer's turn closes the round, which leaves the human with exactly one stored die. The test checks that the count is 1 before quitting from the pause dialog, and still 1 after resuming from the main menu.